The namespace init code sets up is-secure?, zk-config, make-zk-config, make-zk-client and make-zk-utils through one reused local Var that is reassigned before each group of calls. This makes it hard to see which var a setMeta or bindRoot call acts on, and it is easy to get wrong when editing. I want each call to name its own var directly, with the same order and values as today.

Right now the init block declares a local Var, points it at isSecureVar, calls setMeta and then bindRoot, then reassigns it to zkConfigVar, makeZkConfigVar, makeZkClientVar and makeZkUtilsVar in turn and repeats the pair each time. The behaviour is fine. The trouble is that a reader has to track what the local holds at each line. Moving or inserting a block could leave a setMeta aimed at the wrong var without any error. The parse init code has the same pattern, plus stray reassignments that are never used, so I'm cleaning both the same way.

The fix is to drop the local and call setMeta and bindRoot on each static var field directly. I'm not adding a helper that takes var, meta and root, because the parse file mixes in setDynamic, setMacro and alter-meta! calls between steps, and a helper would hide that ordering. The order has to stay exactly as it is. Metadata comes before root for all five vars, and is-secure? still gets a plain Boolean.FALSE root. A test should load the namespace and check that each var carries its expected metadata and root, and that is-secure? is false.